In the circular press-and-hold view, releasing early or having the touch taken away still acts as if the hold completed. Cancelling the sweep starts the colour flash and runs the finish callback, and a cancelled touch gesture (for example, a parent intercepting it) is not handled like a release. Only a sweep that actually finishes should flash and notify, and a cancelled gesture should reset the view the same way lifting the finger does.

The sweep animator's listener only overrides onAnimationEnd. It calls startColorFlash on the view and then invokes the finish callback if one is set. ValueAnimator.cancel() also reaches onAnimationEnd, and the existing comments say so outright. The cleanup path that cancels flashAnimator and then sweepAnimator therefore starts a fresh flash right after stopping the old one, and it reports completion for a hold that never completed. I plan to override onAnimationCancel in the same anonymous listener, set a cancelled flag there, and return early from onAnimationEnd when the flag is set. Cancel is delivered before end, so the flag is already set when end runs. I prefer this to checking elapsed time or animated fraction, which breaks at the boundaries.

The flag belongs to the listener instance. If that instance were ever reused across restarts the flag would stay true, but a new animator and listener are built at this point each time, so it probably starts clean. The touch handler only resets on ACTION_UP, so I'll let ACTION_CANCEL fall through to the same branch. The log message will still say ACTION_UP, which is acceptable. Both comments need rewording to describe the new behaviour. A test should check that a full sweep flashes and calls the callback once, and that cancelling mid-sweep or sending ACTION_CANCEL does neither and clears the pressed state.